Several view models expose LiveData properties whose names are misleading or break Kotlin naming conventions. ShopViewModel has a capitalised `GoodsList` that shares its type's name, and other view models also call unrelated data "goods". The names should follow Kotlin style and describe what each property holds, so observers read clearly.

In ShopViewModel the property `GoodsList` is written in PascalCase and has the same name as its type `GoodsList`. Inside the class, `GoodsList.postValue(t.data)` reads as a call on the type rather than on the property. The same copied naming shows up elsewhere. OrderViewModel holds orders in a field called `GoodsList`, OrderInfoViewModel has `goodsUI` for an OrderInfo, and BarCodeCreateViewModel has `goodsUI` for a barcode string. For ShopViewModel the content really is goods, so lowerCamelCase `goodsList` is enough. The other view models get names that match their data. I'm renaming rather than adding aliases because these are plain public vars, so keeping both names would only preserve the confusion.

Every observer has to follow the rename. ShopFragment observes `viewModel.GoodsList`, and OrderFragment observes the order list. Whatever screens observe the order-info and barcode LiveData probably need updating too, and I still need to search for those. Behaviour does not change: responses still postValue only on code 0, toast otherwise. No new test is needed beyond the build compiling and the existing screens still receiving their data.